Across the codebase, two-value tuples are built with a class called DeviceBrandSet. The name suggests a set of device brands, but the class is used as a plain key/value pair. ZipArchiver uses it to build the failure map in ExtractResult, and color grading, EXIF tag tables, QR look import and the age bracket list use it the same way. The misleading name makes this code hard to read and review. Wherever a generic pair is meant, the code should use the platform's standard pair type so the intent is obvious. The maps, lists and behaviour must stay the same.

In ZipArchiver's extraction path, every failure branch builds a single-entry map by passing one DeviceBrandSet to CollectionUtils.mapOf, then wraps that map in an ExtractResult with code 31. There are five such branches: an exception from opening the input stream, a null stream, an ExtractionException (keyed by its archiveName rather than the outer displayName), a bare ExtractionFailure, and any other exception wrapped as ZIP_EXTRACTION_FAILED. In each one, DeviceBrandSet only carries a key and a value. The name says nothing about that, and it leads a reader to expect device-related logic in an archive error path.

I could rename DeviceBrandSet in place. The other call sites suggest something simpler, though: color grading samples, the EXIF tag table, readIntPair, QR look lists and age brackets all treat it as a first/second pair. android.util.Pair already says exactly that, and readers know it. So I will switch to new Pair(...) and import android.util.Pair here, and drop the DeviceBrandSet import. CollectionUtils.mapOf and aC then have to accept Pair, so their element handling needs a look. They probably read first and second to build entries, and that must still work with Pair's fields. I also need to check any code that casts to the old type. ExifPatcher's DngMetadata cast for crop origin and size is one example, and the DngMetadata constructor parameters probably have to change to match.

Edge cases: the key choice in the ExtractionException branch must stay archiveName, and the value must stay the ExtractionFailure instance, so callers that report nested-archive errors still see the inner name. Null keys or values, such as a null displayName, have to be handled by the map helper the same way as before. If DeviceBrandSet overrode equals or hashCode in some special way, anything that compares pairs could behave differently, so I will check that before deleting the class.

A test should extract from a URI that cannot be opened and assert the result holds exactly one entry, keyed by the display name, with a ZIP_EXTRACTION_FAILED failure and code 31. A second test should use a corrupt nested archive and assert the entry is keyed by the inner archive name.